The math function evaluator no longer fits the rest of the app. It still casts the host's canvas to the old calculator canvas to read the angle setting, but the main canvas is now SolverCanvas, reached through the host's mainCanvas field. When sin, cos, exp, sqrt or log are unavailable, the error text concatenates the whole message array, so users see an array reference instead of a sentence in their language. The root-finding script also needs a sign function (-1, 0 or 1) that the evaluator does not provide yet.

Today every trigonometric branch of MathFunction reads the angle setting by casting owner.host.canvas to CalculatorCanvas and checking useDegrees. Sin, cos and tan convert their input with Math.toRadians when that flag is set. The three inverse functions convert their result back with Math.toDegrees. The main screen is now SolverCanvas, and the host exposes it as mainCanvas. The angle flag now sits on the shared base canvas, and there it is called radianMode. So the old cast points at a type and field the host no longer uses, and I have to redirect all six sites to the same place.

The flag's name is unclear next to the existing comment, which says degree mode is what converts the input. I will read radianMode in the same spots useDegrees was read and keep the conversion code itself unchanged. Whether that flag is set in degree mode or in radian mode still needs a look at the code that toggles it. A test should fix the expected outcome: with the user's degree setting, sin(90) should give 1.

The second problem is in the branches for sin, cos, exp, sqrt and log. Their unavailable-function message appends Calculator.activationMessages directly. That is an array, so the string gets a Java array reference instead of text. The neighbouring error paths already show the right form: they pick Calculator.notANumberLabels[SolverCanvas.messageIndex], which is the entry for the current language. I will index activationMessages the same way in all five places and leave the surrounding condition exactly as it is. I will not touch the restriction logic. Only the text that reaches the user changes. Tan and the inverse functions have no such branch, so nothing changes there.

The root-finding script calls a sign function, and the switch has nothing for it yet. Any unknown code falls to the default branch, which throws. I will add case 20 returning MathUtil.sign(val), which should give -1, 0 or 1. Two things need a look elsewhere. First, MathUtil should have a sign method that returns 0 for zero and probably passes NaN through, so a bad argument is not silently turned into a sign. Second, the function table that maps names to codes has to map "sign" to 20, or the parser will never reach this case. I am not adding a domain check here, because sign is defined for every real number.

I considered caching the canvas reference or adding an angle-mode accessor on the host. Keeping one inline cast per branch matches how the file is written today. It keeps the change mechanical and avoids new coupling, so I will leave a refactor for later.

Tests should cover four things. Sin, cos and tan should give the expected values for 90 and pi/2 under each angle setting. Asin, acos and atan should return degrees or radians to match that setting. With the restriction active, the message for each of the five guarded functions should contain the localized text for the current messageIndex and no array reference. Sign should return -1, 0 and 1 for negative, zero and positive inputs, and a root-finding script that calls sign should run without reaching the default error.